The scoring tests cover the numbers a Kniffel earns, but nothing checks that rolling a Kniffel during a real match shows its celebration animation. If the animation is broken, for example it never starts, stalls, or leaves the overlay running, nothing would notice. I want a test that drives a match to my turn, forces a throw of five equal dice, and confirms the Kniffel animation runs through to its end. That end means the badge image has been refreshed and the overlay is no longer running. The animation is a visible reward moment, and it should not regress silently.

Today the test class only checks pure scoring: GameView.getButtonPoints for each category, the extra-Kniffel and joker rules, and GameData.getScoreTable with the upper bonus. None of it touches the UI path where a rolled Kniffel starts the kniffelAnimationView overlay. I can add that coverage as another Robolectric test in the same class. The class comment then needs to mention the animation too, so it still describes what the class tests.

To get a Kniffel without luck, I make the dice deterministic. I launch the app through AppHost and wait for the main menu. Board.matchAtMyTurn gives me a match at my turn. Then, while synchronized on AppHost.server(), I set the Seed in my part of the server match data to 180. The comment records that this seed makes the next throw draw five 5s. I push a MY_TURN notification and wait for a match row. I pause briefly before tapping row 12, probably so the list has settled. Then I wait until the GameFragment is visible, its gameView is shown, and isTouchAllowed is true. Patching the seed on the server side is better than stubbing the dice locally, because it exercises the same code path a real match uses.

The hard part is finding an observable sign that the animation finished, not just that it started. The fade-out's end puts a fresh drawable on the badge ImageView (R.id.badge) and stops the overlay. So before rolling, I capture the badge's current drawable. After Board.roll succeeds, I assert that every die in inGameDice shows 5. That separates a seed problem from an animation problem. Then I wait up to 10 seconds for two things together: the badge drawable is no longer the same object as the captured one, and kniffelAnimationView.isRunning() is false. Requiring both rules out two false passes. One is an overlay that never started, because then the drawable never changes. The other is an animation that hangs, because then the overlay is still running.

Edge cases: the comparison must be by identity, since a fresh drawable can be equal in content to the old one. The final wait carries a message so a timeout is clear. I need imports for Drawable, ImageView, R and Map.